The permission dialogs reference the image loader inconsistently. They import assets from different package paths and call differently named loader methods. NotificationPermissionDialogActivity should match the consolidated asset package and loader API so that all dialogs load the moon base image and the animated moon face the same way.

Right now NotificationPermissionDialogActivity imports EmptyStateType and ImageAsset from app.assets. It calls getApp().imageLoader.loadImage for the moon base and loadEmptyState for the face. The storage and alarm permission dialogs have the same drift: the alarm one even goes through a separate assetLoader with showAsset and showEmptyState. The project is settling on a single package, app.asset, and a single loader whose methods are showImage and showGif. This file has to move too, or it won't compile once the old names are gone. I keep the same enum values, MoonBase and MoonFaceEmptyState, and the same binding targets, moonBase and face. The only thing that changes is how they are looked up and called.

I'm not adding compatibility aliases on the loader. Those would keep both vocabularies alive, which is the very inconsistency being removed. The face view now goes through showGif. That name suggests it animates, so the face ImageView should probably be checked to confirm it can display an animated drawable. Other callers of the old loader names still need a search. The simplest test is a clean build, plus checking that both images appear when the dialog opens.